Our DI provider classes implement an unclearly named interface, `cy.a_2`, instead of the standard `javax.inject.Provider`. ApiServiceProvider's type, its `source` field and its constructor parameter should use the standard provider type, so the wiring reads clearly and matches the other providers.

ApiServiceProvider implements `cy.a_2`. It keeps its `source` dependency as a `cy.a_2` and takes one in its constructor along with the SettingsModule and an int selector. `get()` branches on the selector: 0 rebuilds the Moshi instance with OffsetDateTimeAdapter, and any other value creates BikeApiService from Retrofit. The interface name says nothing about its role, while the class plainly serves as a provider. So I am retyping the implemented interface, the field and the constructor parameter to `javax.inject.Provider`. I am not wrapping or adapting the old type, because the other providers (NetworkClientProvider, the remoteconfig flags, the di4 providers) move to the same type at the same time.

The `get()` body should need no change, as long as `cy.a_2` exposes an equivalent raw `get()`. That needs a quick check. Whoever constructs ApiServiceProvider must now pass a `javax.inject.Provider`. The NetworkClientProvider that supplies Retrofit is also migrating, but other call sites still need a look. A test should confirm that both selector branches still build the Moshi instance and BikeApiService when given `javax.inject.Provider` dependencies.